In HDLLinkLocalSdk, three request-building methods collect per-sid wrapper objects into a local list named `list1`. These are the methods that send to the custom function attribute get, thing property read and custom scene execute topics. The name `list1` sits right next to the input parameter `list`, which makes the loops hard to read and easy to mix up when editing. Please give each of these local lists a name that says what it holds. The request payloads and the behaviour must stay exactly the same.

Each of the three methods builds a BaseLocalResponse, sets an id and timestamp, and then loops over the caller's `list` of sid strings. The loop wraps each sid in a FunctionAttributeRequest or a PropertyReadRequest and collects the wrappers in `list1`, which is passed to setObjects. The only thing wrong is the name. `list` and `list1` differ by one character, so a typo could easily iterate or set the wrong list. I'll pick a name per method that matches its purpose: `attributeRequests` for the function attribute get, `readRequests` for the property read and `sceneRequests` for the scene execute, where scene ids reuse the PropertyReadRequest wrapper.

I could also rename the `list` parameter or turn the loops into streams. Renaming the parameter touches method signatures and their docs, which is more churn than the problem calls for. A stream rewrite changes how the code reads and may not suit the Android API level the SDK probably targets. A purely local rename keeps the scope minimal. The comments next to each loop stay as they are. They note that bare sids would change the JSON shape, that a null list throws a NullPointerException before anything is sent while an empty list sends an empty objects array, and that caller order is preserved. None of that changes.

Nothing outside these methods refers to the local variables, so no other code needs to change. Element order, the empty-list case and the null-list exception all stay the same, because the loops themselves don't change. A test would be one per method that captures the serialized request and checks the objects array: one wrapper per sid, in input order, an empty array for an empty input, and the topic string unchanged.